Several classes fail on an unset late-initialised field (binding, upgradeCompleteLayout, preferences, firebaseAnalytics and others) by calling a helper with an unclear name, h on r4.h_2. Someone reading UpgradePopupRunnable cannot tell what that call does, or that it is meant to throw. Readers should be able to see at a glance that each of these branches reports an uninitialised property by name. This matters when debugging crash reports from the upgrade popup and the analytics paths. Runtime behaviour should stay the same.

In UpgradePopupRunnable, every branch that finds a required field null calls h_2.h with the field's name as a string, then writes "throw null". This happens for binding in the shrink animation and its companion case, for upgradeCompleteLayout in the completion and accessibility-announcement cases, for AppInfo.preferences before the "Chief1337NoScope" check, and for AppConfig.analytics. The trailing "throw null" means the helper is expected never to return. The name h_2 says nothing about that, so readers have to look it up every time.

The fix is to call Kotlin's runtime directly with Intrinsics.throwUninitializedPropertyAccessException, passing the same string. That is probably what h_2.h does already. I prefer this to renaming h_2 or wrapping it in a local helper. The Kotlin runtime is already what these lateinit checks depend on, and the standard name documents the intent without adding another class. I keep "throw null" after each call. Java still needs a terminating statement for flow analysis, and removing it would change the shape of the if/else chains. The string passed in each branch stays exactly as it is, so the field named in any resulting exception message does not change.

Once every use here is converted, the r4.h_2 import goes and kotlin.jvm.internal.Intrinsics comes in. I need to make sure no h_2 call is left in the file so that nothing fails to compile. The same replacement applies across PromotionClickListener, AppConfig, BannerAdListener, MainActivityClickListener and MainActivityCallbacks. MainActivityCallbacks also uses h_2.e and h_2.b, which map to checkNotNullParameter and checkNotNull, and they should be converted consistently in the same pass. Other files probably use the helper too and still need a look.

A test should cover two behaviours. First, running the popup runnable with an unset binding or upgradeCompleteLayout raises UninitializedPropertyAccessException, and the message names that property. Second, when the fields are set, the animation and finish paths run exactly as before.